The Retrofit API interfaces declare their return types as `MatchesResponse<...>`, imported from several unrelated packages such as `reactive`, `rx` and `network`. They should return RxJava's `Observable` so that callers get real reactive streams from the call adapter. The Velrimex token, parameters and bet-details endpoints need this too, matching the other API interfaces across the modules.

Right now the Velrimex interface imports `reactive.MatchesResponse` and declares `getVelrimexToken`, `getParameters` and `getBetBGDetails` to return `MatchesResponse<VelrimexParameters>` or `MatchesResponse<BGHistoryResponse>`. It is unclear what `MatchesResponse` stands for. The name is odd for token, parameter and bet-history calls, and the same name comes in from `reactive`, `rx` and `network` in the sibling interfaces. The RxJava call adapter that these endpoints probably rely on works with `rx.Observable`, so the clean fix is to import `rx.Observable` and use it as the wrapper, keeping each generic payload type. I don't want to add a new wrapper or alias type. The other API interfaces (download, app config, balance, deposit, cash out, search and so on) get the same swap, so the codebase ends up with one consistent return type.

The annotations, paths, headers, query parameters and `@Body` stay as they are, and only the return wrapper changes. Callers that subscribe to these methods still need a look in case they depend on anything specific to `MatchesResponse`. A test should check that each method resolves through the Rx adapter. It should also check that `getBetBGDetails` still substitutes the long `bet_id` into the path.